Some local variable names in the pay manager are misleading or misspelled. A local in the unfinished-order callback path carries an "m" member-field prefix, and the cached-payload lookup for unfinished orders misspells "cache". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, callbacks or log output.

In the path that reports an unfinished productId, the method takes the task's order info into a final local called mOrderDataInfo and passes it to billingCallbackHolder.onPayResult with code 208. The "m" prefix suggests a member field, which is misleading for a method-local, so I want to name it orderInfo. It is only passed through to the callback. In the payload-building code for unfinished orders, the JSONObject returned by LocalOrderStore.get is held in payloadFromChache. That name is simply a misspelling of cache, and it makes a search for "cache" miss it, so I want to rename it to payloadFromCache at its declaration, the null check, the toString in the log call, and the optString("extra_payload", "") read.

These are purely local renames, so no other file or signature is affected. I leave the log message text alone, including its "payloadFromChache is:" wording. Changing that string is a separate concern, and something probably matches on log output. No tests need new assertions. The existing ones should still show that the unfinished-product callback delivers code 208 with PayMode.NOMAL and the task's order info. They should also show that, when the local store holds an entry for the orderId, extraPayload comes from its "extra_payload" field.